When a search request fails on the goods search screen, the pull-to-refresh or load-more indicator keeps spinning forever. This leaves the list looking stuck and blocks further pulls. A failed request should stop the refresh/load-more animation so the user can retry. Several other list screens have the same problem.

SearchGoodsActivity stops srlSearchGoods's refresh and load-more state only inside its success observers. When the network call errors, BaseViewActivity's onRequestError runs. It probably only shows a toast or an error state and knows nothing about this screen's SmartRefreshLayout, so the header or footer keeps animating. The fix I want is to override onRequestError, keep the base behaviour by calling super first, then call finishRefresh and finishLoadMore on srlSearchGoods. That needs the LoadStatusEntity import.

I am calling both finish methods rather than checking which request failed. Finishing one that isn't active should be harmless, and it avoids tracking refresh versus load-more state. I'm not adding an error hook inside the view model either, because the base class already routes every error to onRequestError. ProductBatchActivity, MusicianListActivity, DigitalAlbumActivity and AddressListActivity need the same override with their own layouts. A test should pin down that forcing a failed refresh or load-more stops the spinner and still shows the base error feedback.